Several names in the tagged-sound details screen, and in code that mirrors it, say the opposite of what they hold or do, which makes the paging and permission logic hard to read. The paging variable named like a total item count actually holds the last fully visible position. The two permission results are labelled "read state" and "sdcard" and do not match the permissions requested in that order. The dialog's "touch disable" setter actually makes the dialog cancellable when passed true. A raw 23 stands in for the API level. Behaviour must stay exactly the same; only the names should tell the truth.

The scroll listener in TagSoundDetailsActivity stores findLastCompletelyVisibleItemPosition() in a local called mTotalItemCount, sitting right next to a real totalItemCount from getItemCount(). The load condition then reads mTotalItemCount >= (totalItemCount - 3), which at a glance looks like comparing a count with itself. I am renaming it to lastVisiblePosition in that listener and in the identical listener in VideoPlayActivity, so the condition reads as what it is: the last fully visible index is within 3 of the last real index. The log call text and the comparison stay the same. I am leaving the literal label string that still says mTotalItemCount alone, because changing log text is not the point here and someone may be searching logs for it.

In onRequestPermissionsResult for request code 253, the results are read as readState from index 0 and sdcard from index 1. The only request I can see for code 253 is in the dialog's positive click, which asks for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE, so index 0 is write and index 1 is read. The current names both misdescribe that. Renaming them writeGranted and readGranted fixes the mismatch. The condition still requires both, so swapping the operand order in the && changes nothing. Any other place that requests code 253 would probably use the same order, but that is worth a quick check. Separately, the length check only guarantees index 0, yet index 1 is read too; that is a separate issue worth looking at, not something this rename touches.

The two Build.VERSION.SDK_INT >= 23 checks guard shouldShowRequestPermissionRationale and requestPermissions, both API 23 calls. Build.VERSION_CODES.M is the same value with a readable name. I prefer it over a project constant because it is the platform's own name and lint understands it.

DialogAlertConfirm.setTouchDisable(boolean) passes its argument straight to setCanceledOnTouchOutside and setCancelable, so true means the dialog *can* be dismissed. The name says the reverse, and the one caller here passes false to get a dialog that only its buttons can close. Renaming it setCancelable with a parameter isCancelable matches the Dialog API it forwards to and the existing doc comment. I keep the argument values as they are: true in the constructor path before show(), false in this activity after construction. That preserves the current timing, in which the dialog is shown cancellable and then set non-cancellable. Because it is a public method, every caller must move to the new name. Any callers beyond these two probably exist and the compiler will find them.

Riding along are the tidy-ups in the same spirit: HelperUtils.isOnline's parameter mContext2 becomes mContext, and in MainActivity1 getMoreApps becomes loadVideoFeed, since it fetches the video feed, not other apps. Its loop locals appinfo, h and h1 become entry, holder and videoFeed. None of these change behaviour.

Since all of this is naming, a test should pin down behaviour that must not move. Paging fires only when the last fully visible position is at least the adjusted last index minus 3 and firstVisibleItemPosition is not -1, and it does not fire while isLoading or isLastPage is set. The permission branch logs "granted" only when both results are granted, and otherwise shows the rationale dialog only when shouldShowRequestPermissionRationale returns true for either permission. The rationale dialog cannot be dismissed by back or an outside touch.